The Session service keeps the most recent order offer from the server in a field called `mainInfo`, and exposes it through `getMainInfo()`. The name says nothing about what the object holds. It is an `OfferRequest`, and the offer screens `frmOrderPredlag` and `frmReservOrderPredlag` read its order record and timeout from it. Readers have to work out what "main info" means each time they meet it. I want the field and accessor renamed so the name says it is the pending offer, with every caller and comment updated and no change in behaviour.

Right now, when the receive loop in Session gets a packet of type `OfferRequest`, it stores it in `mainInfo`. It then plays the reserve siren when `getOrderRecord().isTakenReserve()` is true and the normal siren otherwise. Next it splits the order's waiting list on commas into the counters. Finally it opens `frmOrderPredlag` for the action "PREDLAG" or `frmReservOrderPredlag` for "PREDVARPREDLAG". Both screens later call `getSession().getMainInfo()` to read the order record, the arriving minutes and the timeout. The only problem is the name: "main info" hides the fact that this is the last offer received, and `getActiveOrder` and `getReservedOrder` sit right next to it.

I'm renaming the field to `offer` and the accessor to `getOffer()`, which matches the `OfferRequest` type. I could add a new accessor and keep `getMainInfo()` as a deprecated alias. That would leave two names for one thing. The callers I know of are these two activities, so a straight rename is simpler. In Session, every read of the field inside the `OfferRequest` branch changes: the siren check, the waiting-list split, and both action comparisons. In `frmOrderPredlag` I update two call sites and the comment explaining that `isFreeOrder` decides between `getActiveOrder` and the offer. In `frmReservOrderPredlag` I update the one non-reserved branch. A project-wide search for `getMainInfo` and `mainInfo` should confirm nothing else refers to them, such as other activities or any reflective or string-based lookups.

Nothing changes at runtime: the same object is stored and read at the same points. The main check is that the build succeeds. If there are tests, one should confirm that after an `OfferRequest` is received, `getOffer()` returns that same instance. It should also confirm the offer screens still take their countdown from its `getTimeOut()`.